Channels from the panel's stream list can't be stored in the local database. The app needs to page channels by category and by last watched, and look them up by id, from a stored table. The stream list's direct source URL and category name should also be kept with each channel.

Today LiveStream is a plain Gson model holding every channel field itself: stream_id, num, name, type, icon, epg channel, category_id as `category`, the archive fields, `added`, and a transient `isRadio`. Nothing about it can be kept in a Room table, so the paged channel queries I want, by category, last watched and all, have nothing to read. I'm moving those fields into a Room entity, Channel, keyed on the stream id. LiveStream then extends it and adds only what the stream list carries beyond that: `direct_source` as `streamUrl`, plus `categoryName`.

One side effect is the rename from `category` to `categoryId`. Its Gson name stays category_id. I'm keeping a `getCategory()` accessor so callers still compile, though I probably need to check any direct uses of the field. `isRadio` is no longer transient, because the table stores it. Tests should sign in, sync, and check that the first page of channels comes out of the database.